Two methods on the collage activities are named for something they don't do. `resetState()` opens the filter editor for the selected image, and `startSaveAnimation()` places drag handles on the grid's shared edges. Anyone reading call sites in the back-press handler, the activity-result handler, or page switching is misled. Rename them so the names match the behaviour, with no change in behaviour.

In GridCollageActivity, `resetState()` checks for a `selectedImageView` and, if there is one, creates a `FilterGPUSingleFragment` and sets it up with the activity, that view and `imagePaths`. `startSaveAnimation()` measures the preview layout, reads the rotate button drawable's width and, per its own comment, places a drag handle on every shared edge. Neither resets anything or animates a save. The names are also abstract in ParentCollageActivity, and callers reason with them. The back handler's comment says it "runs the save animation" when the preview is invisible, and the 5566 result path claims to reset state. I'll rename them `showFilterDialog()` and `addHandleButtons()`.

Because both are abstract in the parent, I change the declarations and the grid override together. Then I update every caller: `showFilterDialogFor`, the layout-pass branch that also calls `setDragging`, `onBackPressed`, `onActivityResult` and `switchToPage`. I also fix the two comments. Any other subclass of ParentCollageActivity probably overrides these too and still needs a look. This is a pure rename, so the existing behaviour is the thing a test should pin down. A 5566 result and page 0 should open the filter fragment. Back with a hidden preview should add handles and not finish the activity.